The no-argument InstanceListBorderPanel constructor passes a null list into a private constructor that calls instList.isSession() right away, so it throws a NullPointerException before the main constructor's null check. Panels built without a dialog factory would also throw when makingVisible() runs. I want such panels to construct without error and to treat makingVisible() as a harmless no-op, so they can be made and shown without crashing.

The default constructor calls this(null, "Title", null, true). That reaches the private four-argument constructor, which forwards instList.isSession() to the main constructor. With a null list this throws before the main constructor's own null handling can run. I fix it by guarding the read so a null list counts as no session, using instList != null && instList.isSession(). Moving the check into the main constructor would not help, because the dereference happens in the argument expression before that constructor runs.

Once construction works, makingVisible() is the next failure. It syncs jBAdd, jBRemove and jBModify (and likely one more button) with their actions, but without a factory the action setup is skipped and those fields stay null. I add an early return when addAction is null. One field is enough as a sentinel because the four actions and buttons are either all set up or all skipped. The comments describing the old throwing behaviour need updating to match. A test should build the panel with the no-arg constructor, then call makingVisible() and check that neither step throws. Ideally it also checks that a panel built with a factory still syncs each button's enabled state with its action.